The write helpers in DataApiWriter, such as deleting data items, hand back a task that never reliably reports how the call ended. The current code takes the task by casting a field of a plain completion source. Callers need a task that reports the call's outcome, success or failure, to every consumer. That must hold whether the consumer subscribes before the call finishes or after. Late subscribers must not miss the outcome, and no one may receive it twice.

Today awaitResult creates a plain TaskCompletionSource, registers a ResultCallbackHandler with a 5000 ms limit, and returns (Shim)tcs.result. Nothing ties that value to a consumer-facing stream. I want a completion source that records its first outcome as a Result2 and exposes a Shim task. SourceAdapter already switches on kind: 1 means an AssetLoader, and any other value means a Shim. So I add a third kind, 0, backed by the completion source. I also add a matching constructor, update the class comment to say three kinds, and update the default-case comment to say any kind other than 0 or 1. That is less code than writing a separate ValueSource class.

For kind 0, subscribe takes the source's lock and checks completed. If the source is not complete, it appends the consumer to pendingConsumers and returns. If it is complete, it reads result under the lock and calls accept after releasing it. Doing the check and the enqueue under one lock means a completion that lands between them cannot be lost. Delivering outside the lock keeps consumer code from running while the lock is held. The completing side mirrors this. Only the first completion counts. It copies and clears the pending list under the lock, then notifies each consumer outside it.

Elsewhere, awaitResult creates the new source and returns its task. ResultCallbackHandler probably needs a look to be sure it still completes the source it receives. Tests should pin four cases. A consumer that subscribes before completion gets the result exactly once. One that subscribes afterwards gets it immediately. A second setResult or setException is ignored. A failure arrives as Result2.failure.